The chart fragment with trade lines and indicators no longer builds. The shared pieces it relies on have changed their names and signatures. These include the chart data source, the close-confirmation request queue, the indicator selection store, the draw panel controller, the trade helpers and executor, the base fragment's loading and error helpers, and several event classes. The screen should compile against the current APIs and behave exactly as before: cached chart restore, indicator toggling and paywall prompts, the two-tap close confirmation, dragging stop-loss and take-profit lines, placing and cancelling orders, and reacting to platform and login events.

Right now the fragment calls APIs that no longer have these shapes. It reads `barData`, `isLoaded`, `primaryIndicator` and `secondIndicator` from `ChartDataSource` and calls `clear()` and `load()` on it. It drives the close confirmation through `requestQueue.tap`, `isPending`, `reset` and `setOnChangeListener`. It reads `event.barData` and `event.ready`, and it overrides `shouldRetainState()`. None of these match the current definitions, so the file fails to compile. My job is to bring each call site in line with its current counterpart and keep the control flow as it is: the guards, comments and ordering stay put.

Most of the fixes are one-to-one renames. The data source now offers `chartData`, `hasData()`, `indicators`, `secondaryIndicators`, `invalidate()`, `loadLatest()` and `setIndicators()`. The queue now offers `tryHit`, `isActive`, `cancel` and `setOnReset`. There are also `toggleIndicator`, `toggleDrawPanel` with `isPanelVisible`, `shouldApplyStop` with `isDragTpslDirectApply`, `saveStoredValue`, `newIntent`, `reloadItems`, `isReady` and `loginStatus`. The fragment-level `dismissLoading` and `showErrorToast` become `hideLoading` and `showError`, and `ErrorMessages.getErrorMessage` replaces `fromException`. The `baseActivity.dismissLoading()` call in the order result path stays as it is. `TradeExecutor` is now reached through `instance`, and the volume setter on the chart becomes the `currentVolume` property.

Some changes are type-driven rather than renames. The stop-loss, take-profit and open-price values need `.toDouble()` where the modify and send calls now take doubles. The open and pending trade lists from `TCLoginHelper` come back less specifically typed, so I filter them to `WtTradeRecord` before the symbol comparison. The indicator lists also need narrowing to `Indicator` before they reach `chartController.updateData`, which means importing `app.indicator.Indicator`. `TCClient` is now an import alias for `BarResponseInfo`, which the MT5 client implements. The duplicate `AnalyticsUtils` import and the unused `TradeCalcUtils` import go away.

A few spots deserve more care than a rename. The paywall prompt moves to the activity's `showServicePayDialog`, with `IndicatorTier.serviceTypeOf(code)`, through a safe cast. If the fragment isn't attached to a `MyBaseActivity`, no dialog appears rather than a crash. The override becomes `isEventBusEnabled()`. That matters because all the `@Subscribe` handlers depend on registration, so I need to confirm the base class registers when this returns true. `setCurrentSymbol` turns into `logSymbol`, and the name alone doesn't tell me the data source still records the current symbol, so I should check that. Commission for the result page now comes from `TradeMarginCalculator.calcMarginForVolume`. Its name suggests margin rather than commission, so I need to confirm it returns what `openTradeResultPage` expects before relying on it.

The edge cases I want to keep intact are these. The cache check still rejects a mismatched symbol id, period or chart mode. A non-final load with a zero count still leaves the status view alone. An empty final result still gets exactly one forced retry when logged in. The close key stays "close_<order>" in both `handleCloseClick` and `refreshCloseButtonLabel`, so the confirm label and the second tap agree. `onDestroyView` and `clearCloseConfirmation` still clear the pending tap.

The build passing is the first check. Beyond that, tests should cover several behaviours. Restoring a cached chart applies the stored indicators and skips reloading. A first close tap switches the label to the confirm text and a second one closes the trade. A tier-blocked indicator toggle asks for payment. Platform readiness drops and returns reload an interrupted load. A drag below the move threshold doesn't send a modify request.